The dialog classes in this area name their click-handler inner class `mClickListener`. That breaks Kotlin class naming conventions and reads like a member field. Locals such as `lp` or `nd`/`sd` are also throwaway or cryptic. Tidy the naming so the code is easier to read, and change no behaviour.

In AddEditAlarmTipDialog, initView attaches a fresh instance of the inner class `mClickListener` to the checkbox and to the two "I know" buttons. Its onClick switches on the view id, and checkbox taps match no branch. The lowercase, m-prefixed name looks like a field, not a type. I'll rename it to `ButtonClickListener`, which says what it handles. It is an inner class referenced only by name, so the three call sites in initView must change with it. The same rename applies to the sibling dialogs (TTEditAlarmNameDialog, BeginSelectDateDialog), which repeat the pattern, so the project stays consistent.

The `lp` local only exists to set `gravity = Gravity.CENTER` on `window!!.attributes`. I'll write that assignment directly. It still goes through `window!!` after the cancel settings, so the null-check behaviour is unchanged. Nothing here changes logic, so a test only needs to confirm that the buttons still trigger their existing branches and that the dialog stays centred and non-cancelable.